The help web-view screen no longer compiles. Its `navArgs` import points at a package where that delegate doesn't live, and its toolbar back action still calls `navigateUp` the old way, passing the fragment. It needs to build again, with the toolbar's back arrow still going back.

The fragment gets `helpArgs` through the `navArgs` delegate, imported from `androidx.navigation`. The Fragment version of that delegate lives in `androidx.navigation.fragment`, so the import has to point there. The top app bar's navigation click calls `navigateUp(this)`. Our shared navigation helpers in `Extensions` now seem to be extension functions on Fragment, as the other fragments suggest with bare `navigate(...)`, `navigateUp()` and `collectLatestLifecycleFlow(flow)`. So passing the fragment in explicitly no longer matches, and the call should just be `navigateUp()`.

I could wrap the old signature with an overload that takes the fragment. But every other screen is moving to the receiver style, so keeping two shapes would just be noise. The `when` on `helpArgs.actionType` and the title mapping stay as they are. A test should check that tapping the toolbar's navigation icon pops the back stack, and that the args from the nav graph are read correctly.